Several methods have meaningless "2" suffixes: removeView2, getLabsShownIn2, setListener2, getImageBounds2. Their names do not say what they do, so callers have to open the body to find out. Each should be renamed to describe its behaviour, and every call site updated to match, with no change in behaviour.

In this helper, the inner menu view's removeView2 detaches rootView from its parent ViewGroup when it has one. The helper calls it before dropping menuView so createMenuView can build a new menu. loadLabs calls LabManager.getLabsShownIn2, whose Javadoc says it returns the labs shown on the function page. The "2" tells a reader nothing, and "removeView2" wrongly suggests an overload of ViewGroup.removeView. I want removeFromParent and getLabsShownOnFunctionPage. Those match what the methods actually do and fit Android naming.

The same cleanup covers setListener2 on ArticleFunctionWindow, which becomes setOnTemplateSelectedListener, and CropTransformController.getImageBounds2, which becomes getImageBoundsInView. Its doc contrasts it with getImageBounds, so the new name has to keep the two apart. Known callers such as ArticleMorePluginImpl and PreviewArticleAttrManager must be updated. I still need to search the project for any other references. This is a rename only, so compiling is the main check. Any existing tests on lab filtering should pass unchanged.